On Android, the cloud HTTP client cannot be used: building it fails because the default client setup touches the Apache SSL socket factory classes, and Android's framework ships older copies of the org.apache.http.conn.ssl classes that win over ours. This breaks even plain http hosts that never need TLS. We want the client to build and run requests on Android, reaching the SSL machinery only when a request actually targets an https host, while desktop and server behaviour stays as it is.

Today HttpCloudContext builds its client lazily in a synchronized getHttpClient() with HttpClientBuilder.create().setMaxConnPerRoute(8).setMaxConnTotal(16).build(). With no connection manager supplied, the builder makes its own socket factory registry and so loads SSLConnectionSocketFactory up front. On Android that class name resolves to the framework's older copy, so creating the client fails before any request is sent, whatever the scheme.

The fix is to hand the builder our own PoolingHttpClientConnectionManager, backed by a DefaultHttpClientConnectionOperator whose socket factory lookup is a lambda. The lambda calls SSLConnectionSocketFactory.getSocketFactory() only when the scheme is "https" and returns PlainConnectionSocketFactory otherwise, so http-only use never touches the SSL classes. Passing null for the port resolver, DNS resolver and connection factory lets the defaults apply, and -1 milliseconds means no time-to-live. Because the client no longer loads those classes eagerly, I can make it a final field initialized at its declaration and drop the synchronized lazy getter; execute() then uses the field directly. I'll put a comment on the field explaining why the lookup is deferred, since someone might otherwise replace it with a plain registry.

One thing needs a look: once a connection manager is supplied, the builder's per-route and total connection limits no longer apply, so the old limits of 8 and 16 are not carried over and the pool probably falls back to its own defaults. A test should confirm that an http request completes without loading SSLConnectionSocketFactory, and that https still gets the SSL factory.